Several screens bind their views by hand. Each looks up every child view by ID, gives up at the first missing one, and reports which ID was missing. For the lookup they all call the androidx view-binding helper class directly, and this searching-device activity is one of them.

We want these bindings to stop depending on that androidx class and to use one lookup helper owned by the project. The searching-device activity should bind exactly as it does today: the same views, the same order, and the same failure when a view is absent. Only where the lookup comes from should change.

This activity's binding code inflates the layout into `root`. Inside a block labelled `missingId`, it looks up eighteen views in turn, from `button_complete` through `toolbar`. Before each lookup it sets `id` to the resource being fetched, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. What follows the block probably turns `id` into the error for the first view that was missing. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, and that call is the only thing tying this file to the androidx class.

The aim is to route all of these lookups through a project-side `ViewFinder` in the `viewbinding` package. The same move is being made across the other hand-written bindings, including `ActivityAPConfigDevice`, `AccountManagementActivity` and the KD05P0631 search screen. The likely motive is to drop the direct androidx viewbinding dependency from these classes, but that is my inference and not something this code states.

In this file I keep the method name `findChildViewById` and the `(root, id)` argument order. Then the labelled block, the `id` bookkeeping, every cast and every null check stay exactly as they are, and only the import and the class qualifier change. I considered rewriting the method into the nested-if style the other screens use, or folding the checks into a loop. Either would change how the first missing ID is tracked and would widen the change for no gain, so I'm not doing that here.

The main thing to get right is the semantics of the new helper. As I understand the androidx version, it searches the root's children and does not match the root itself. It also returns null rather than throwing when nothing matches. `ViewFinder.findChildViewById` has to behave the same way. If it matched the root, or threw on a miss, the `break missingId` path would never run and the error would no longer name the missing ID. I also notice that `ActivityAPConfigDevice` calls `ViewFinder.find` while the other callers use `findChildViewById`. I need to confirm that both entry points really exist on the helper and agree on null-on-miss behaviour, or settle on one name.

Beyond this file, every remaining import of `androidx.viewbinding.ViewBindings` has to be replaced. Otherwise the dependency cannot actually be dropped. I'll search the project for any leftovers, including generated binding classes. If the Gradle dependency on the androidx artifact is meant to go, it should only be removed once nothing references it any more. The casts to `MaterialToolbar`, `RecyclerView` and the rest are unaffected, because the helper returns a plain view just as before.

Tests should pin the helper's contract. It should return the matching descendant when one exists. It should return null when the ID is absent. It should not return the root when the root's own ID is requested, and it should handle a root that is not a `ViewGroup` by returning null. For this activity, inflating the real layout should bind all eighteen views without hitting the failure path. A variant layout with one view removed, for example `text_count_down`, should produce an error that names exactly that ID, which shows that the `missingId` logic still reports the first absent view.